The use case behind changing a transfer's receiver details is named as if it sent a message from a composer. That misleads anyone reading the view model, its dependency wiring or the documentation that points to it. The class should carry a name that says what it does, changing receiver details, with every reference updated and behaviour left exactly as it is.

TransactionChangeReceiverDetailsViewModel gets MessageComposerSendAction injected as composerSendAction. In changeReceiverDetails it builds MessageComposerSendAction.Params from the transaction id, identifier, name parts, the phone (country code with "+" stripped, joined to the number), receipt number and payment date. It then runs the use case through execute into changeResult, with a retry that calls changeReceiverDetails again. Nothing here composes or sends a message. The class is a NavigationEventsHandler over ReceiverDetailsService and UserSession that returns a String, so the name is just wrong. I could add an import alias instead and leave the class alone, but that keeps the bad name in the service and UserProfile KDoc and in the Hilt graph. Renaming the class itself, along with its nested Params, fixes it everywhere.

This is a pure rename. In this file only the import, the constructor parameter type and the Params reference change. I am leaving the property name composerSendAction as it is to keep the change small, though it probably deserves its own cleanup later. Outside this file, the class file moves and is renamed, the two KDoc mentions get updated, and the generated Dagger component has to construct the renamed type. A compile plus the existing view model tests should confirm that the same Params still reach the same service.